Admins need a way to attach a command to an existing task with `playertask setEnableCommand <id> <command>`. Today the task list has nowhere to keep such a command, so the value cannot be saved against the task. The command should be stored for exactly the task whose id is given. The admin should get a success reply when a row was updated and a failure reply otherwise. Databases from older installs, on both MySQL and SQLite, should gain the new storage on startup without errors.

The task service already follows a fixed pattern for per-task edits. `updateDescription` runs an enum-held `UPDATE … WHERE id = ?`, binds the value and then the id, and returns whether `executeUpdate` touched a row, with the connection closed in `finally`. I'll write `updateEnableCommand(Long id, String command)` the same way against a new `UPDATE_ENABLE_COMMAND_BY_ID` statement. Binding the id as the second parameter limits the write to one task. That differs from the id-less method just below it, whose comment says it is not scoped to one task. An unknown id updates zero rows, so the method returns false and the handler picks the failure message.

The `task_list` table has no `enable_command` column yet. I'll follow `addDescriptionColumn`: choose the MySQL or SQLite `ALTER TABLE`, run it, and swallow the `SQLException` that comes when the column already exists. This is cruder than checking the schema metadata first, but it matches the existing migrations and is repeatable across restarts. On MySQL the column is a nullable varchar(255); on SQLite it is text. `SqlUtil` has to call `addEnableCommandColumn` after the description column is added.

The `SetEnableCommand` handler parses the id with `isNumericToInt` into an Integer. It needs to pass `id.longValue()` to match the Long signature. It saves only `args[2]`, after `StrUtil.replaceSpace`. A test should check that setting a command writes `enable_command` only on the target row, and that an unknown id gets the failure reply. It should also check that running the column migration twice leaves startup working.